Saves made on the wallpaper detail page and saves made on the filter screen are counted separately against the after-save interstitial thresholds (adAfterSavedCount/adAfterSavedCount2). The ad cadence should follow one total of saves per run, wherever the user saves.

Right now AppConfig keeps two counters for the same thresholds. The filter screen counts against saveCount. The detail page increments recentLimit2 when restoredFlag is set and then requests an interstitial when the value equals adInterval or is divisible by adFrequency. Those two values are probably taken from the after-save settings. Because the counts are split, a user who alternates between screens follows two separate cadences. Neither screen reflects the real number of saves in the run. The simplest fix is to have the detail page increment and test saveCount and to delete recentLimit2. Keeping both counters and summing them everywhere would only spread the logic further. I also update the comment on saveCount so it names both screens.

Every remaining reference to recentLimit2 has to move over, and I still need to search the project for any. One side effect is that a filter-screen save now shifts which detail save lands on the equality or modulo test. That is the intended shared behaviour. A test should check that a save on one screen followed by a save on the other advances one counter, and that the interstitial fires at the expected totals.